The settings screens tell list rows apart by bare integers such as 1, 3 and 17, which hide what each row type means and make mistakes easy. Each check and assignment should instead use a readable, shared name for the row type, and behaviour should stay exactly the same.

In SettingNetWorkActivity the item click handler opens the text editor only when the row's getType() equals 1, and only while m_bIsEdit is set. When the login device type is 1, the reply handling appends a tips row whose type is set to 17. The same kind of literals appear across the other settings activities: 2 for switch rows, 3 for list pickers, 4 for empty group rows, 12, 16, 18 and so on. Readers have to rely on comments like "类型 1: 可编辑参数" to know what a number means, and the adapter and activities could easily drift apart.

StructXmlParam owns the type field, so I'm giving it named constants and using them at every call site. I'm keeping the int field rather than switching to an enum, because that would ripple into parsing and the adapter. Each constant must keep its existing numeric value, so nothing changes at runtime. I still need to check the adapter's type switch and any remaining literals in the files not yet covered.